In the main-screen tests, the helper that fetches the next started activity needs a View argument, and only uses it to reach the application. That makes call sites read oddly. The social-icon loop, for example, passes the contact layout even though the icons were clicked. It also duplicates access to the application that the test class already has. I want every intent check (share, contact mail, social pages, admin panel) to read the started-activity queue the same way, without passing a view. This keeps the tests clearer and less error-prone.

Right now `nextStarted(View)` calls a static `app(View)` that casts `view.getContext().getApplicationContext()` to `Application`, then asks its shadow for `getNextStartedActivity()`. Every caller has to hand in some view: `share`, `contact`, `logo`. The view has nothing to do with the intent being checked. In the social-icon loop the code clicks `icons[i]` but passes `contact`. That works only because every view resolves to the same application, and it tells the reader the wrong thing. The view parameter is noise. It suggests the result depends on which view was clicked, and it doesn't.

The test class already holds an `app` field, probably set up once per test, and it points at the same application Robolectric records started activities on. So I'll make `nextStarted` an instance method with no parameters that calls `shadowOf(app).getNextStartedActivity()`, and drop the static `app(View)` helper. The other option is to keep the view parameter and just fix the misleading argument in the loop. That still leaves a parameter that carries no meaning, and the next caller could repeat the confusion. Reading from the field gives one source of truth.

Behaviour has to stay the same. `getNextStartedActivity()` still pops one intent per call. The logo-tap loop's `assertNull(nextStarted())` for taps below 20 still consumes nothing. The final call still gets the `PrivateActivity` intent. I'll update all five call sites: share, contact, the icon loop, the null checks, and the admin intent. Before relying on the field, I should check that `app` is the same instance the activities' application context resolves to. If it weren't, the queue would be empty and the assertions would fail on null intents.